The data binding classes override methods with cryptic names such as u1 and A1. A1 is typed to take a HomeViewModel even in bindings that have nothing to do with the home screen. I want these overrides to use the standard, self-describing data binding names and signatures. That makes the bindings readable and stops them depending on the home package.

Right now DoneStatusBindingImpl overrides u1(localFieldId, fieldId, obj), which switches on localFieldId; case 0 is the errorMessage MutableLiveData. It also overrides A1(HomeViewModel), which casts the model through Object to DepositMessagesViewModel, passes it to setViewModel and returns true. The HomeViewModel type is the only reason the file imports the home package, and it misleads the reader. I'm renaming these to onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int variableId, Object …), matching the names that the sibling bindings and the base classes move to, such as executePendingBindings, invalidateAll and requestRebind. Then the unused import can go.

The parameter order changes: the object now comes second. Every caller and the declarations in AbstractLabelBinding and the shared base have to change together, or the @Override method stops matching and fails to compile. The method bodies stay as they are, including the unchecked cast that throws ClassCastException for the wrong model. setVariable still does not look at variableId, which probably deserves a separate look. A test should check two things. First, setVariable with a DepositMessagesViewModel returns true and sets the model. Second, onFieldChange for local id 0 still reacts to errorMessage changes with the new argument order.